The customize dialogs and views in the SDK are harder to read than they need to be. WebView backgrounds are made transparent with a bare literal 0 that only a comment explains. Names like dView, view, builder, strings and mPaint1 say nothing about what the variable holds. The code should state its intent directly, so reviewers don't have to decode it, and it should behave exactly as it does today.

In PopupDialog, wvPopupView.setBackgroundColor(0) relies on 0 being fully transparent ARGB, and a two-line comment exists only to explain that. Color.TRANSPARENT has the same value, so switching to it cannot change rendering. It also lets the comment shrink to one line about intent. The screenshot block later in the method names the window's decor view dView. I'll call it decorView, since it gets enabled for drawing cache, built, and read back as the full-screen bitmap. The file needs an android.graphics.Color import.

I'm keeping the existing drawing-cache approach rather than moving to a Canvas-based capture. That would be a behavioural change, and this pass is readability-only. The same pattern repeats elsewhere, so I'll apply it consistently. ProtocolDialog and CancelAuthorizationProtocolDialog get Color.TRANSPARENT. FloatView's field becomes decorView, and its (float) casts become float literals. AccountEditText, PermissionsActivity and other classes get descriptive names. Nothing functional should move, so the check is that the WebView still shows through, the popup screenshot still saves its png, and everything compiles with the new imports.